Calls to getSharedPreferences across the project pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The code should state the private mode by its named Android constant everywhere, so the intent is clear, with no change in behaviour.

CameraView reads cameraIndex from the "m_SharedPreferences" file in its setup code. switchCamre writes the same file and key back with commit. Both pass the literal 0 as the mode. The comment in the setup code has to explain that 0 is MODE_PRIVATE, so the number says nothing by itself. The same pattern runs through both MyPreferences helpers and the "functionBox" prefs in MenuServer and MenuServerTask. I want all of them to use Context.MODE_PRIVATE. That constant is 0, so files, keys and visibility stay exactly as before, and existing stored values are still read.

Changing only some call sites would leave the style mixed, so I am updating every caller of getSharedPreferences that passes 0. Each file needs android.content.Context imported. MenuServerTask lacks it, and the others still need a look. CameraView probably has it already through getContext. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comment no longer adds anything. A test should pin down that a value committed by switchCamre is read back by a freshly built CameraView.